Scanning a QR code whose text passes the earlier checks but is not valid hexadecimal crashes the share-scan screen instead of being rejected. Such a code should show the usual "请扫描正确的共享书籍编码" message, and scanning should resume so the user can try again.

Today the scan callback hands the decoded `bookId` text to `handleBookCode` and ignores whatever it returns. Inside `handleBookCode`, the text is parsed with `Integer.parseInt(bookCode, 16)`, and the comment there already warns that this parse sits outside the try. So any non-hex text, or a value too large for an int, throws `NumberFormatException` and probably takes the activity down. Nothing shows a message, and spotting never restarts.

I'll wrap just that parse in its own try and return `result` early when it fails. I expect `result` is still false at that point, but I need to confirm it is set to true only once the intent is built and launched. At the call site I'll check the return value. On false, it shows the same toast the other rejection paths use and calls `zxingView.startSpot()`, matching how the earlier branch recovers. Catching the exception around the whole call would also stop the crash, but it would hide which step failed and would skip the boolean contract that already exists. Tests should cover a non-hex string, an overflowing hex string, and a valid code such as "1a" still going on to `BookSharedActivity`.